Loading a new input image in the editor can crash with a "trying to use a recycled bitmap" error, because the old image is freed on a background thread while the view is still drawing it. Saving or sharing also reads the view's drawing cache off the UI thread, which Android does not support. A failed camera result disappears without any trace. Image swaps should never show a freed bitmap, capture should happen on the UI thread, and camera failures should be logged.

Right now `loadInputImage` starts a thread that first recycles `inputBitmap`, nulls it, calls `System.gc()`, and then decodes. Until the decode finishes and `setSuitInputBitmap` runs, `suitView` still holds the recycled bitmap. Any redraw in that window crashes. I still want the old bitmap dropped from the field before decoding, so both never sit in `inputBitmap` together. So I keep it in a local (`shown`), null the field as before, and recycle `shown` with `recycleBitmap` on the UI thread, right after the new bitmap is passed to the view. If the decode returns null, the view keeps showing `shown` and nothing is recycled. That is correct, because the view still uses it. If the activity is finishing, `shown` is also left unrecycled. That is a small cost, and it is better than freeing something that might still be drawn.

The capture path calls `invalidate()` on the UI thread, then builds the drawing cache inside a `new Thread`. Touching a view's drawing cache off the UI thread is not allowed and can race with drawing. I run the same runnable through `runOnUiThread` instead. This method is already called on the UI thread, so the runnable executes at once, and the existing body probably needs no changes. Any file work inside it now also runs on the UI thread, so I still need to check whether it is heavy enough to move back onto a worker thread with a copied bitmap. That is how the adjust screen handles it.

The empty catch around the camera result gets a `Log.d`, so failures can be traced.

Tests should check three things. Loading a second image never leaves the view holding a recycled bitmap. The old bitmap is recycled only after the new one is set. A null decode keeps the current image.